In the pending-review list for received invoices, a failed load-more request silently skips a page. The page counter advances before the request, so after a network error the next scroll fetches the page after the one that failed, and those rows never appear. A retry after a failure should ask for the same page again.

Right now loadMore increments page before calling getNoId, and nothing rolls it back when the request fails. The comment on loadMore says as much. setData only reads page to decide whether to run the empty check for page 1. So one failed fetch leaves page pointing at a page that never arrived, and the next load-more asks for the one after it. I could decrement page in a failure callback. But I'm not sure every failure path goes through one I can hook, while onFinish runs for each request. So I'll track the requested page separately as loadingPage. loadMore requests page + 1, and setData commits page = loadingPage only on success.

In onFinish, page and loadingPage still differing means the request didn't succeed. In that case I call loadMoreFinish(false, true) so the list stays able to load more and the user can retry. reloadFirstPage resets both counters to 1. For first-page failures the two already match, so nothing changes there. A test should fail one load-more, trigger another, and check that the same page number is requested and that load-more is still enabled.